Across the Epoxy binding models, the field that holds the visibility-state listener is called boundListener. The name suggests a bind listener, but the field is only used to forward visibility-state changes. That makes equals, hashCode and the visibility handlers harder to read, especially in models that also keep other listeners. The field should get a name that says it holds the OnModelVisibilityStateChangedListener. The rename should cover every model class consistently and leave equality, hashing and callback behaviour exactly as they are now.

In RoutineEditTimeButtonModel the private field boundListener is the OnModelVisibilityStateChangedListener. It is used in three places. handleVisibilityStateChanged calls it, if it is non-null, before super.onVisibilityStateChanged. equals compares it only by null-ness. hashCode adds 1 or 0 for it, multiplied by 29791. The name "bound" is misleading here, because nothing about bind happens through this field, and the class comments already mention four listeners. I'll rename it to visibilityStateListener everywhere it appears in this class.

The rename has to be purely mechanical. equals must keep comparing the field by null-ness before it looks at routine. hashCode must keep the same multiplier order: 29791 for the listener, then 961 for routine, then 31 for the rest. That way hashes and diffing outcomes stay identical. I could also rework the other listener fields or the hash layout, but that would change behaviour and mixes concerns. Renaming is the whole job.

The same field appears in several sibling models: BibleItemShimmerBindingModel, HorizontalDeeplinkItemBindingModel, ThemeItemBindingModel and CommunityPlaylistItemModel. Each needs the same rename, including the Javadoc in ThemeItemBindingModel that names the field. Other models probably carry it too, so I need to search the project for any remaining boundListener references, including any builder-style setter that assigns the field in a part of this class I haven't checked yet. Leaving one stale reference would break compilation.

A test should pin down three things. Two models that differ only in whether the visibility listener is set must be unequal and should have different hashes. Two models with equal fields and listeners set on both must be equal. A set listener must be invoked with the model, holder and position before the superclass handler runs, and nothing should fail when the listener is null.